The quotation list screen no longer builds: its code uses the indicator and recycler views from the fragment_quotation_list layout (ids indicatorView and recyclerView), but nothing gives a Fragment access to them. Those two views need to be reachable the same way as the banner, refresh layout and top bar.

This file, in the kotlinx.android.synthetic.main.fragment_quotation_list package, gives Fragment a getter for views in the layout. Today it only covers bannerView (RBannerView), refreshLayout (SmartRefreshLayout) and topLay (FrameLayout). Each getter calls view?.findViewById with the id and asserts non-null with !!. The quotation list code probably also uses indicatorView and recyclerView through imports from this package, and those names do not resolve. I will add two more getters in the same package and style, typed as RIndicatorView and androidx RecyclerView. That way the existing imports work without touching each call site. Other files are moving away from findCachedViewById and toward direct findViewById, so this fits.

The behaviour matches the current getters. There is no caching, so every access runs a fresh lookup. Reading a getter while the fragment has no view, before onCreateView or after the view is destroyed, throws because of the !!. I still need to check that the layout declares these ids with these exact widget types, or findViewById's cast will fail at runtime. A test should confirm the fragment compiles, and that once the view exists both getters return the indicator and list from the inflated layout.